The timer screen's remaining-time mapper only accepts the coroutines library's internal ChannelFlowTransformLatest as its upstream. That ties it to a library implementation class and makes it awkward to build from an ordinary flow. It should take any Flow as its source, and still map each value to the String the screen shows.

Right now TimerViewModel$special$$inlined$map$1 stores its upstream as a ChannelFlowTransformLatest and takes one in its constructor, which means importing from kotlinx.coroutines.flow.internal. The class itself only needs something it can collect through a MappingCollector, so the concrete type adds nothing. The timer screen is moving to a TimerViewModel that builds its remainingTime from setting.timer.state.transformLatest(...). The public return type there is Flow, so it probably cannot be passed to this constructor as the code stands. I'll widen both the field and the constructor parameter to Flow and drop the internal import. StoreViewModel's mapper gets the same widening, away from its combine-specific type.

Behaviour should not change. The mapper still wraps the downstream collector on each collect and delegates to the upstream. The old constructor parameter name can stay. Any other callers that build this class probably still compile, since a ChannelFlowTransformLatest is a Flow, but that needs a check. A test should build the mapper from a plain flow and check that the mapped strings arrive in order.